The German-to-English search handler for the language command keeps its matches in variables whose names do not say what they hold: an array called newdicRec1 and a counter called shellcount. Anyone reading or debugging the filter, sort and display steps has to work out that these are the matching entries and how many there are. Give these locals names that describe their role, so the search block is easier to follow and change later. What the user sees must not change: the same matches, in the same order, in the result list.

In the langCommand branch, the handler lowercases the text from searchField, walks the dictionary entries and, for every one whose German side contains the entered text, bumps a counter and stores a new RecordEntry at that index. It then sorts the stored entries by German word with a nested exchange loop, swapping pairs when compareTo is greater than zero, and appends each German word plus an indented translation to list2. The array holding these entries is named newdicRec1 and the counter shellcount. Neither name tells a reader that the one holds the matching entries and the other how many there are, and shellcount hints at a shell sort that the code does not do.

I am renaming them to matches and matchCount across their whole scope: the declaration, the increment and store in the filter loop, the bounds and element access in the sort, and the display loop. I am not changing anything else. The array is still sized count+1, filled from index 1, and the outer sort loop and the display loop still run from 1 while below matchCount+1. I am not fixing that odd 1-based layout or the swap that builds new RecordEntry objects in the same step, because that would change behaviour in a change meant only to make the code clearer. Both names are locals in this branch, so nothing else in the class should need touching. I still need to check that no other local in the enclosing method is already called matches or matchCount, to avoid a clash or shadowing.

Because behaviour must stay the same, a test should enter a search string that hits several entries out of alphabetical order. It should check that list2 gets the same German and translation pairs, in the same sorted order, as before. A search with no hits should still add nothing to the list.